Every list view model built on the shared refresh base has to implement both the pull-to-refresh and the load-more switch, even though nearly every list just wants both turned on. The base should assume both are on and let a list opt out. List layouts also need a way to bind whether a list scrolls horizontally or vertically.

Today BaseRefreshViewModel declares enableRefresh() and enableLoadMore() as abstract, so every subclass carries two boilerplate overrides that usually just return true. I turn both into concrete methods that return true. Any subclass that overrides them still works unchanged. Lists that want one feature off override that single method. Subclasses that only returned true can drop their overrides, but that is optional cleanup and I will probably leave them in place. I keep the methods as overridable hooks rather than turning them into fields, because existing callers and subclasses already use the method form.

I also add a public ObservableField<Boolean> named orientation, so layouts can bind the list direction. True means horizontal. False or an unset null value means vertical, so whatever binding adapter reads it has to treat null as vertical. That adapter still needs a look. A test should pin down that a bare subclass reports both refresh and load-more as enabled, and that overriding either one still takes effect.